An article can appear in several news lists: the recommended list and one or more tag lists. Today, saving the article's body can pull its rows out of the other lists it belongs to. Opening an article can also show no body after a tag list holding it is refreshed. Each article should stay in every list it is in and keep its stored body.

In NewsDao, updateNews builds its values with toContentValues and updates every Tnews row whose aid matches. Those values carry tagid and typeid, so all rows for the article are rewritten with the list of whichever copy is being saved. The article then drops out of the other lists, and those lists lose a row or get a duplicate. loadNews has a second problem. When several rows share the aid, it lets the last row read win. A tag list saved after the body was stored probably adds a row with no body, and that row then hides the body. I will remove tagid and typeid from the update values, so the shared article fields still reach every row but each row stays in its own list. I prefer this to narrowing the WHERE clause to one tag and type, because the body should reach every copy. In loadNews I will stop at the first row that has a body, using StringUtils.isEmpty, and fall back to the last row when none has one. The doc comment needs updating to say this.

The test should cover these steps in order. First, save the recommended list (tag and type "-1"). Next, update that copy with a body. Then save a tag list "101"/"1" that holds the same aid and has no body. At that point loadNews must still return the body. After that, update the tag copy. The tag list must still hold exactly aids 1 and 2, in that order, and the recommended list must still hold one row.